Each screen talks to the backend through its own oddly named entry point. In one order-detail screen the HTTP client is reached through a field called `loadingDialog`, with methods like `getWithCallback`. Other screens use `httpClient.executeRequest`, `requestWithStringMap`, or `novate.postMap`/`requestMap`/`postBody`. So nobody can tell from a call site what HTTP method is used or what object is involved. I want every activity to make requests through one consistently named client, with plain get/post/JSON-post style calls. No endpoint, HTTP method, parameter or callback behaviour should change in the process.

Right now this order-detail activity makes every request through a field named `loadingDialog`. That name is a trap, because each call site also calls `showLoadingDialog()` just before the request. Reading `loadingDialog.post("successMatch.action", ...)` looks like something is being posted to a dialog. The method names add to the confusion. `getWithCallback` is used for the calls that take a `ResultCallback<ShopResponse<...>>`, while `get` and `post` are used for the calls that take a novate `ResponseSubscriber<ResponseBody>`. The other activities have the same problem with different names: `executeRequest`, `executeQuery`, `executeForResult`, `requestJson`, `requestWithStringMap`, `requestWithObjectMap`, `postMap`, `getMapSubscribe`, `postBody`.

The real need is one client reference, probably held by `BaseActivity`, which I'll call `apiClient`. It would have a small surface: `get`, `post` and `postJson`. The verb in the method name should say what goes over the wire, and the callback type should choose the result handling. That means `get` and `post` each need overloads for both `ResultCallback` and `ResponseSubscriber`. Then the old `getWithCallback` split is no longer needed, and `requestWithStringMap`/`requestWithObjectMap` collapse into one `post`. I'm choosing this over simply renaming the `loadingDialog` field in this one file. A rename alone would leave each activity with its own vocabulary, and the next screen would add a fifth name.

For this file, I'll keep the HTTP verb exactly as it is at each call site. `getOrderDetail.action`, `orderUrgent.action` and `findDictionaryVoByKey.do` go through `get`. `successMatch.action`, `failMatch.action`, `saveById.action` and `deleteByUser.action` go through `post`. Another activity sends `getOrderDetail.action` through `post`, which matches its previous `executeForResult`/`requestMap` call, probably a POST. So the same endpoint ends up with different verbs in different screens. I won't "fix" that here, because the goal is no behaviour change, and I shouldn't quietly switch what the server receives.

The base URL is still chosen by assigning the static `BaseActivity.requestTag` right before each call. The comment above the first request says as much. I need to check that the new client reads `requestTag` at the moment the request is built, just as the old one did. Otherwise calls could go to the wrong service. That matters most where this file switches between `orderUrl`, `dictionaryUrl` and `matchUrl`. Callback bodies stay untouched: `onStart`, `onFinish`, and the `DialogHelper.showLoading` call inside `orderUrgent`. Loading-dialog dismissal should therefore behave as before, but only if the new client fires those lifecycle hooks in the same order.

Beyond this file, the same substitution is needed in `NewOrderDetailActivity`, `MatchOrderBySheetActivity` and `MatchOrderByBatchActivity`, plus any other activity still using the old names. The JSON `saveOrder.action` calls map to `postJson` with the prebuilt `RequestBody`. Once nothing references them, the old field and its wrapper methods can go away, so that no one reaches for them again.

A test should pin down that each wrapper keeps the verb and the body shape. `get` should send query parameters, `post` should send a form map, and `postJson` should send the body unchanged with its content type. It should also check that the `ResultCallback` overload parses into the `ShopResponse` type while the `ResponseSubscriber` overload gets the raw body. Finally, it should check that `requestTag` set just before a call decides the host that call uses.